The enrollment code in the `Enrollnow` fragment, and the similar list dialogs in `startingenroll`, raise compiler and lint warnings. Each dialog's post-execute handler looks up the search `EditText` and never uses it. The loops that map a picked name back to its id use a wildcard iterator and cast each key to `String`. `startingenroll` also has redundant parentheses around its `TelephonyManager` casts. The goal is to clear this noise so real warnings stand out, with dialog behaviour left exactly as it is.

Both `onPostExecute` handlers in `Enrollnow`, for qualification and for location, look up `R.id.inputSearch` into a local named `search` that is never read. That is a dead lookup and an unused-variable warning. I can drop it in both places and also in the matching handlers in `startingenroll`. The ListView lookup stays, because the adapter and click listener need it. The click handlers walk `locationdata.keySet()` with an `Iterator<?>` and cast each key with `(String)`. `locationdata.get(idValue)` is assigned straight to a `String`, so the map is probably keyed and valued by `String`. Typing the iterator as `Iterator<String>` lets the cast go. I should still check that the declaration of `locationdata` really uses String keys before I rely on it.

I'm keeping the explicit iterator loop and not rewriting it as a for-each or an entrySet walk. This is a warning cleanup, and the existing comment notes that with duplicate names the HashMap iteration order decides which id wins. Changing the loop shape shouldn't change which key matches, but keeping it avoids any appearance of a behaviour change. The null-`myList` path still leaves the spinner showing, and I'm not touching that. In `startingenroll` the only other edit is removing the outer parentheses around the `TelephonyManager` casts. No test should see a difference. A manual check should confirm that picking a row still fills `enqualification` or `enlocation` with the selected text, and that the search box in the dialog layout still shows.